InformationFragment does not compile because of how it reaches the application singleton. It falls back to the application context for the gift-wall empty-state strings when no activity is attached. That fallback must compile against the application's current accessor so the empty text still shows after the fragment detaches.

When the gift wall is private, and again when the gift list comes back empty, InformationFragment sets the empty text on binding.ldlRoot. It reads the string from the activity if one exists. Otherwise it uses DralerelApplication.instance, which it treats as a static Java field. The application is probably a Kotlin class whose instance lives in a companion object. Other Java callers reach it through DralerelApplication.Companion.getInstance(), and Kotlin code uses DralerelApplication.instance. That means the Java field access does not resolve.

I'll switch both fallbacks to Companion.getInstance() and leave the activity branch, the string resources and the setDataStatus(12) call alone. Adding @JvmField or @JvmStatic on the Kotlin side is another option, but it would mean touching the application class and every Java caller, and the companion getter already serves the other Java files. Other classes need the same kind of fix for their accessors. A useful test checks that the fragment builds and that the no-activity path still produces the right empty-state strings.